The reward-ad timeout and cancel settings sit apart from the main ad configuration. Tests and runtime code must therefore reach into two places to set the request timeout, the per-load timeout and the cancel-callback switch. These settings should move into the main ad configuration class, so there is one place to read and tune them. The timeout and cancel behaviour must stay exactly as it is.

The reward-ad helper reads two settings from AdConfig2. cancelCallbackEnabled decides whether a cancel on a pending request gets answered. requestTimeoutSeconds, multiplied by 1000L, is compared against the time since lastRequestTime. When a winning load arrives after that limit, the ad is cached instead of being handed to the caller. When a failure arrives after that limit, the chain ends instead of moving on, unless the request is canceled or force-play is on. The impl and the warehouse read the same kind of values. I'm moving these fields into AdConfig with the same defaults: loadTimeoutSeconds 15, requestTimeoutSeconds 30, cancelCallbackEnabled true. I'm also moving backgroundTimeoutSeconds along, although none of the reward-ad checks read it. Every reference then switches to AdConfig. I'm not keeping AdConfig2 as a forwarding alias, because two mutable statics for one setting would drift apart the moment a test sets only one of them.

Every reader has to change together: this helper, RewardAdvertiseImpl, the warehouse's TIMEOUT_MILLIS and its timeout message, and the tests that assign requestTimeoutSeconds. TIMEOUT_MILLIS is computed at class init, so later edits still won't affect it. Each comparison stays a strict greater-than on the long product. Any other users of AdConfig2 still need a look. The existing test, which sets the timeout to 10 and fills after 20000 ms, should still see the ad reported as timed out and kept in the cache.